Glide calls for image icons use opaque, unreadable names for disk-cache options, such as `.d(m5.l_2.c)`. Nobody can tell at a glance which caching policy a background file icon uses. The calls should use Glide's public, readable API so the caching behaviour is clear and maintainable.

BackgroundFileIcon.show loads `path` through Glide into a CustomTarget that swaps in the drawable. Its caching is set with `.d(m5.l_2.c)`, a call whose meaning can't be read from this file. The matching UrlIcon code, which I'm changing alongside, calls `.d(l_2.c)` next to `.j`/`.e` for the placeholder and error resource. I'm treating `l_2.c` as DATA, which caches only the fetched source data and not transformed resources. The `setImg` helper uses `l_2.a`, which I'm reading as ALL. I want those mappings kept so caching behaviour stays the same.

So I'm replacing the cryptic call with `.diskCacheStrategy(DiskCacheStrategy.DATA)` and importing the public enum. The CustomTarget body stays as it is. Other icon classes and `setImg` get the same treatment, so no stray `m5.l_2` references remain. A check should confirm that the project builds and that icons still load and get cached with the same strategy as before.